The dependency-injection factories for the audio module, including the one supplying the AudioDatabase, are written against opaque types like f_2, i_2 and a_2 instead of the standard Dagger factory, precondition and provider types. That makes them hard to read and to check against the rest of the wiring. They should use the real Dagger and javax.inject types, with the same behaviour as today.

Today AudiobookDatabaseFactory implements f_2<AudioDatabase> and keeps an a_2<AudioDatabaseDriver> that it passes in through the constructor and through create. Its static provide hands the driver to AudioModule.provideAudiobookDatabase and wraps the result in i_2.d. From how it is used, f_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and i_2.d of the non-null check Dagger applies to @Provides results. I'm going to use those names directly: Factory, Provider, and Preconditions.checkNotNullFromProvides. I'm not adding aliases or wrappers, because a wrapper would just keep the confusion in place.

The same swap has to happen in the sibling factories: the detail, library and fullscreen-player ViewModel factories and AudiobookApiFactory. The API factory uses fully qualified names, so I'll qualify javax.inject.Provider there too. Its io.ktor.client.a_2 type argument is a separate matter that I'm leaving alone. The field and parameter names stay as they are, including the misleading playerProvider, downloadsProvider and settingsProvider. Whatever builds these factories probably needs a look so that it passes Provider instances. A test should check that provide returns the module's instance and that a null result from the module makes it throw.